In the what-to-watch screen, a tab header item that is null is skipped, so no tab is created for it. The tabs after it then sit at different positions than their model indexes. Every model index should get a tab so tab positions and tags line up with the model, with an empty title where there is no header item.

When the tabs are rebuilt, the code clears all tabs and loops over wtwModel.getCount(). It calls addTab(i, tabItem.getTitle()) only when getTabHeaderItemModel(i) is non-null. A null item leaves a gap, so the tab widget's positions stop matching the model indexes while the tags passed to addTab still use i. Code that maps the current tab back to a model index probably assumes the two agree, and that needs a look. The fix is to always add a tab, using an empty string as the title when the header item is null. I prefer this to remapping indexes elsewhere, because it keeps the mapping trivially one-to-one.

The try/catch for IllegalStateException stays, so a failure on one tab still lets the rest be added. I also need to update the comment above clearAllTabs. A test should check that a model with a null item in the middle produces getCount() tabs, that the null slot has an empty title, and that each tab's tag equals its index.